In SubStepTestFragment's updateOptions, values taken from typed lists are still cast explicitly. The casts add noise, trip redundant-cast warnings and make the method harder to read. The method should read cleanly while behaving exactly as it does now.

In updateOptions, each entry of postQuestions is cast to QuestionItemBody. Each element of mchoicesSet, a List of MchoicesSetBean, that is fetched by optionIndex is cast to that bean type before getUuidX is called on it. The bean's nested name is long, so that cast makes the line inside the while loop very long. Since mchoicesSet is declared with its generic type, that cast adds nothing. Assigning postQuestions.get(j) without a cast probably means postQuestions is declared as a list of QuestionItemBody. I still need to check that field's declaration. If it is raw, dropping the cast will not compile.

I am dropping only these two casts. The parameter chosenIndices is a raw List, and iterator.next() still needs its cast to Integer, so I leave the iterator loop and the raw ArrayList alone. Rewriting that part is a bigger change than a cleanup. Nothing else changes, and behaviour should stay the same. An existing test that picks options and checks the uuid values passed to setOption would confirm it.